Saving attendance in the teacher app misbehaves in two ways. If the teacher never picked a date, the request sends the literal text "null" as the date instead of today, although the student list falls back to today. If saveAttendance runs before any class or student list has loaded, it crashes because no network client exists yet. Saving should work on its own and use the same date the list shows.

Today AttendanceViewModel creates networkClient only inside loadClasses or loadStudents. saveAttendance uses that field without creating it, so calling save first (for example on a fresh view model) throws a NullPointerException. It also passes String.valueOf(selectedDate) as the date parameter of getSaveStudentAttendnance. When selectedDate was never set, that becomes the four-character string "null". loadStudents instead falls back to today's date, so the list and the save can disagree about which day is being recorded.

My fix is to make saveAttendance self-sufficient. If networkClient is null, it builds one through ApiClientFactory.create(MyNetworkClient.class), the same call loadClasses uses. Then it computes the date the way loadStudents does: selectedDate if set, otherwise new DateUtils().getCurrentDate(), which yields yyyy-MM-dd. I could instead create the client in the constructor, but the other loaders reassign it per call, and a lazy null check is the smallest safe change. Once that is in, the two comments warning about the ordering dependency and the "null" date no longer hold, so I remove the first and rewrite the second. A test should call saveAttendance on a fresh view model without loading anything first, then assert that no exception occurs and that the stub API receives today's date rather than "null". A second case should confirm that an explicitly selected date still passes through unchanged.